When a player logs into an account that was deleted, the game is told the login succeeded and play goes on as normal. Instead, the player should be offered a way to restore the account, and the game should hear only of the login that follows.

QGUserData is built in generateFromJson from the login response. It reads uid-style fields, username, token and isGuest, but ignores any flag that marks the account as deleted. Nothing downstream can tell a trashed account apart from a live one. So QuickGameSDK.notifyResult passes every state-1 result straight to sdkCallback.onLoginFinished. I'll read a "trashed" boolean with optBoolean, so a missing key means false and older responses behave as before. An isTrashed() getter exposes it.

The check belongs in notifyResult, the single point where a result reaches the game. When the state code is 1 and the stored userData is trashed, it starts AccountRecoverActivity with FLAG_ACTIVITY_NEW_TASK and returns without calling the callback. Cancelled and failed results are untouched. A test should pin down two things: a trashed login never reaches onLoginFinished, and the recover screen opens. It should also check that a response without the field still logs in normally.